OrderCancelRequest.toFIXMessage leaves out the leading 35=F pair unless setValue or initValue has stored the type. toFIXML always writes the type. A freshly built cancel request therefore produces tag=value text that has no message type. The tag=value output should always begin with 35=F.

Right now toFIXMessage checks _Value and appends "35=F" plus SOH only when that field is non-null. The field is filled only by setValue or initValue, so a message built by setting OrigClOrdID and OrderID comes out starting straight at the OrigClOrdID pair. toFIXML always writes the type, so the two outputs disagree. Other messages have the same problem, including QuoteReq, Allocation, ExecutionReport and BusinessReject, so I'm making the same fix in each.

The message type here is a constant, so I'll append "35=F" with SOH unconditionally instead of testing _Value. I considered setting _Value in the constructor, but that changes the field's state for other callers, and the header really depends only on the class. I'll leave _Value in place and update the Javadoc. A test should build a request with only OrigClOrdID and OrderID and check that the output is 35=F, then OrigClOrdID, then OrderID. It should also confirm that a request with nothing set still yields "35=F" followed by SOH.